Event classes such as NotificationActionClicked depend on the Kotlin runtime's internal Intrinsics class for constructor null checks and equality. We want them to stop relying on that internal API and use a project-owned helper, while keeping the same null rejection and equality behaviour.

Right now the NotificationActionClicked constructor calls Intrinsics.checkNotNullParameter so that a null notificationAction is rejected and the error names that parameter. equals casts the other object and compares the two actions with Intrinsics.areEqual. Both helpers come from kotlin.jvm.internal, which is an internal Kotlin runtime package that plain Java classes should not call directly. I could inline Objects.requireNonNull and Objects.equals instead. Routing every event class through one firmware.UiHelpers class keeps null handling and equality the same across all of them, in one place.

Many classes are switching together. Most of them call UiHelpers.checkParameterNotNull, but this one and UpdatedBike call UiHelpers.checkNotNullParameter, so I still need to check that UiHelpers really has both names. A test should confirm that constructing with a null action still throws and names "notificationAction", and that equals returns true for equal actions and false for different ones.